The schedule DAO's count and paged-list queries open their own Hibernate sessions and only close them when the query succeeds. A failed query leaves the session open, so repeated errors leak sessions and connections. Each session must be closed whether or not the query works.

Both methods take a session straight from the session factory with openSession(), not through the template, so the template never closes it. In the count method, the session is only closed after query.list() and the cast of the first element both succeed. If the query throws, the close is skipped, and so is it if the list is empty or the element is not an Integer. In the paged method the close sits inside the try, so a HibernateException jumps to the catch, prints the stack trace and returns the empty list, and the session stays open.

I'll move the existing null-check-and-close into a finally block in both methods. I'm keeping openSession() rather than switching to template callbacks, to keep the change small. Exceptions still go up from the count method, and the paged method still swallows HibernateException, so callers see the same behaviour. A test should force the query to fail and then check that close() is called on the session.